RenderHelper.drawText mishandles characters outside plain ASCII. The special letter 'ä' should be centred by its real advance and drawn from its own cell in the font texture. A character the font has no cell for, such as 'é' or a newline, should draw from the first cell rather than failing or picking a bad cell. Today's output for these is wrong, so names and labels containing them render badly.

The helper text path probably turns each character into a cell index by offsetting its code. That only works for the contiguous printable range, so 'ä' either misses its cell or is measured with the wrong advance when centring. Characters with no cell can produce an index outside the texture grid. The font code that the other text test exercises already centres by half the advance. The helper should agree with it: map the special letters to their cells explicitly, and send anything unmapped to cell 0 instead of rejecting it, so a single odd character cannot break a whole string.

A test should pin down three things. A centred "ä" at origin with scale 1 must translate by -0.25, because cell 95 advances 0.5. Its first texture coordinate must be 0.5. For "é\n" drawn uncentred, both characters should use texture coordinates starting at 0. The newline case matters because it is neither printable nor special. I still need to check every caller of drawText, since unknown characters now draw a glyph rather than being skipped or crashing.